Text colours across several Compose screens, including the choose-contact dialog, the bank cash success screen, the send-bank-payment view, the withdraw screen and the bundle screen, are built from ARGB long literals by calling a helper in the `o` package whose name, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, says nothing about what it does. Readers cannot tell that it simply turns a packed ARGB value into a colour. I want these call sites to use the standard Compose colour construction. Each screen must keep exactly the colours it shows today, in both themes.

Right now the dialog picks one of two ARGB longs, 4292994022L or 4279309625L, from the boolean that ToneDigitMapDigit_digit_get.setIconSize($composer, 0) returns. It hands that value to CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1 to get the text colour. The phone number text gets the same treatment with 4279090571L. From how it is used, the helper probably just wraps androidx.compose.ui.graphics.ColorKt.Color(long). I still need to check its body to confirm there is no extra remapping, and to confirm it returns the same packed long form. If it did anything else, swapping it out would change the rendered colours.

I am swapping the calls for ColorKt.Color directly rather than renaming the helper or adding another wrapper. The standard function says what it does, and the literals are already full 0xFF-alpha ARGB values, so no conversion is needed at the call sites. I am changing the import in each file at the same time. The other screens (BankCashSuccessScreenKt, SendBankPaymentFragmentKt, the BankWithdrawScreen and BundleActivity singletons) use the same pattern, so they get the same treatment. Once every caller is gone, the helper is probably unused, and I should look at whether anything else still references it before deciding to remove it. The composable argument masks such as 131026 and the $changed values like 200064 stay the same. Only the colour expression changes, so parameter positions are unaffected.

A test should render the dialog and its text under both values of the theme flag. It should assert that the resulting Color values equal Color(0xFFE1E3E6)-style equivalents of 4292994022L and 4279309625L, and that the phone number uses 4279090571L. That pins the behaviour to the same colours as before.